The helper that focuses entry fields and shows the keyboard on the sign-up, auth, SMS and name-entry screens is named after moderators, which it has nothing to do with. It should carry a name that says what it does, so readers find it and trust it.

The helpers class in helpers describes itself as window and focus helpers for the entry screens. Its first method focuses a field and shows the keyboard for it, yet the class is called ModeratorUtils. NameEntryFragment calls ModeratorUtils.focusField on passwordInput in its view setup. AuthFragment, RegistrationFragment and SmsVerificationFragment go through the same class, using focusField, setEnabled and updateState. The name points readers toward moderation logic that isn't there.

I'll rename the class to KeyboardUtils and keep every method and its behaviour unchanged. I'm not splitting it or moving methods, because the callers stay the same and a split would touch more code for no gain. Every import and call site has to move together, otherwise the build fails. In this file that means the import and the single focusField call. I still need to search the rest of the project, including Java callers, for any remaining reference. A test only needs to confirm that the entry field still gets focus when the view is created.